The home screen's activity-loading success handler force-casts the request result to a filtered collection type just to read its total count. The cast is redundant, clutters the code and hides the real type. Read the total count straight from the result, with no cast.

In HomeFragment the activity query runs through executeAsync, and in onSuccess the code takes it.result and casts it to FilteredCollection. A comment explains this is done because totalCount is needed. It then reads totalCount to decide whether to show the count and the quick date filter, which only appear from 20 activities on. The explicit cast suggests that whatever the request returns is probably already typed as something that exposes totalCount. That makes the cast a no-op, and an unchecked one that would throw at runtime if the type ever drifted.

I'll assign it.result directly and drop the comment, since it only justified the cast. I'll also remove the FilteredCollection import, which nothing else in the file probably uses. I still need to confirm that the result's static type really declares totalCount, so that the compiler catches any mismatch instead of a ClassCastException. Nothing else in the handler changes: the isAdded and view guard and the threshold logic stay as they are. A test should check that totalCount still drives the visibility of the count and the quick date filter, on both sides of the 20-activity threshold.